The hot-swap hooks in NewGroupActivity$2 call `_access$dispatch` on the `IncrementalChange` object, in both the constructor and `run()`. That name probably does not match the dispatch method the interface declares, so the class may not build, and a swapped-in implementation cannot take over construction or group creation. The calls should reach the real dispatch method with the same signature strings and arguments. The same mismatch in other classes should be fixed to match.

The constructor stores `val$st2` and then checks `change`. When it is set, the constructor dispatches "init$args…" with a null first slot, the activity, the intent, the string and an empty array. It takes the inner array from element 0, puts `this` into slot 0 and dispatches "init$body…". `run()` dispatches "run.()V" with `this` and returns before any group creation. Every one of these calls goes through `_access$dispatch`. Other classes in the project, such as ImageLoaderUtils, BlacklistActivity$1, ContactListFragment$6 and PayActivity$22, are being moved to `access$dispatch` along with this one. So the underscored name is most likely just wrong, not a second entry point. I will check the `IncrementalChange` declaration to confirm there is no `_access$dispatch` overload I would be bypassing.

The fix is a rename at each call site, not a new adapter or wrapper method. The descriptor strings, argument arrays, slot-0 handling and early return stay exactly as they are, so a swapped-in class sees the same protocol. I will also search the rest of the project for leftover `_access$dispatch` uses, since more files share this pattern. For tests, I would set `$change` to a recording stub and assert three things: the constructor makes the two init dispatches in order with `this` in slot 0 of the body array, `run()` dispatches "run.()V" once and skips the original logic, and a null `$change` leaves the normal path unchanged.